On the purchase/service quote screen, a quote can currently go through with no price entered at all, because only a price of "0" is rejected. Also, after picking a red packet and then switching to a non-red-packet option in the dialog, the earlier red-packet choice still counts. Both should be fixed: a missing price should show the "incomplete quote" toast, and changing the selection should clear the old red-packet state.

The submit path reads `price` along with name, address, contact and telephone, then checks that the required fields are filled. The check treats `"0".equals(price)` as invalid but never tests `price` for emptiness, unlike the other fields. So an empty price passes and falls through to the login check and submission. The fix is to add `TextUtils.isEmpty(price)` next to the existing "0" test, so an empty price also triggers the "请输入完整的报价信息" toast. Where `price` is assigned still needs a look: if it can come through as null, `isEmpty` covers that too.

In the red-packet dialog handler, `banduan` is set to "ok" when a red packet is chosen. The else branch only updates `dai_yuan`'s text, so an earlier "ok" stays set after a later non-red-packet pick. I'll set `banduan` to null in that branch, so the flag always matches the current choice. Whatever reads `banduan` later is probably a null or "ok" check, but I should confirm that null is the state it expects. Tests should cover two cases. An empty price must be blocked. Choosing a red packet and then another option must leave `banduan` null.